The stats screen and its tests refer to the chart library through cryptic short names like org.a.c.b with methods such as a(0). This makes the code nearly unreadable and hard to check. The code should use the library's real, readable class and method names, and keep the same behaviour.

Today the stats pie test reads the chart view's renderer field as an org.a.c.b and checks slice colours through looks.a(0) and looks.a(1). StatsFragment also builds that renderer with calls like b(colors) and c(), so nobody can tell what is being set. The same library has proper names: DefaultRenderer, getSeriesRendererAt, setShowLabels, removeAllRenderers. I am renaming each cryptic reference to its real counterpart, one to one. I am not wrapping the library, because the tests already reach into the view's fields by reflection and only the type and accessor names need to change.

The strength and speed chart tests and factories change in the same way to XYMultipleSeriesRenderer. The build probably also needs a look so it resolves the real library. The test should still pin down the 76.9%/23.1% labels, the values 3000/39 and 900/39, and slice i taking signalHue of its cell. If those pass unchanged, the renaming left behaviour alone.